The download button logic decides what to show by asking whether an app is "free", but that accessor really returns the featured flag. The name misleads anyone reading the button code. The checks should say what the flag means for the button, and the button behaviour must stay the same.

When appState is null and an older version is installed, the code picks state 0 if isFree() is true and state 5 if not. If the installed version is not older, it picks 0 or 4. In the later branch, when the installed version is not older, flowEnabled is set to true when isFree() is false, and the button then becomes 4 or 8. In AppInfo, isFree() simply returns featured, so the word "free" says nothing true about what drives these states. Here the flag acts as "go straight to download", so I want each check to ask isForceDownload() instead.

I prefer this to calling the featured getter directly, because "featured" does not explain the button choice either. I still need to confirm that isForceDownload() reads the same field, so that behaviour is unchanged. Since isFree() goes away, any other callers in the project will probably need updating too. A test should pin down, for both flag values, the button state chosen for older and non-older installed versions, and the flowEnabled outcome.